The RTP depacketizers mark each outgoing packet's content type with bare numbers, 9 for video and 8 for audio. Anyone reading them has to remember what those numbers mean, and the values can drift from the shared definitions. Each depacketizer should state its content type by name, using the project's shared video and audio content-type definitions.

In the H.263 (RFC 2190) depacketizer, a new RTPPacket is created when currentPacket is null. Right now its type is set with the literal 9, its codec with 9 and its frame type with 2. Because the type and the codec are the same number, a reader cannot tell which field means "video" and which means "H.263". The other video depacketizers (VP8, VP9, H.264, H.265, MPEG-2, MPEG-4, screen codec, QuickTime H.264) hard-code 9 the same way, and the audio ones (Speex, MP3, Vorbis, G.711) hard-code 8. IVHost already defines CONTENTTYPE_VIDEO and CONTENTTYPE_AUDIO, so I'll import it and use those constants in every depacketizer.

I'm leaving the codec and frame-type literals as they are, since this pass covers only the content type. That includes the codec 9 here. The constants probably equal 9 and 8. I still need to confirm that before relying on it, because if they differ, behaviour changes. A test should check that a depacketized H.263 packet still reports type 9 and codec 9.